The salary list screen still uses the old per-screen config and the old shared empty-slot items. The rest of the app has moved to one app-wide config, where the worker state exposes an active shift and the pay-history switch has a new name. Those old pieces are going away, so this screen has to move to the new ones or the build breaks. The screen should look and behave exactly as before. That covers when the action card appears, when the history sections show, the advances header, and the "no payslips" placeholder.

Right now the LazyColumn builder reads `header.config` as a `ScreenConfig`. It adds the action card when `config.showActions` is set or `header.currentRequest` is non-null. It adds the advances header from `Empty.advancesHeaderItem` and builds the two-per-row advance rows with `AdvanceRowsContent`. When there are no payslips it adds `Empty.noPayslipsItem`. It shows the two history items only when `showPayHistory` is true. Each of these names now has a counterpart elsewhere. The config type is `AppConfig`, with `liveTimer` and `showPayToWorkers`. The state carries `activeShift`. The empty slots move to `PayslipContent`, as `payslipHeaderSlot` and `payslipDetailSlot`. The other screens that changed alongside this one already read `state.config` as `AppConfig` and use the new `PayslipContent` slots, so this screen is one of the places left behind.

The fix is a straight mapping of each old name to its new one. Logic stays as it is: the same OR condition, the same item keys (1505104427, 1550785543, -632812321 and so on), the same row splitting. I am not tempted to rework the condition. The existing comment says a pending request still shows with actions off. That rule carries over as "an active shift still shows with the live timer off," and the OR keeps it.

One awkward spot is naming. The action card content and the advance-row content both end up called `LazyItemContent`, in different packages. Java cannot import two classes with the same simple name. So I leave the unqualified one to resolve in this file's package, as `SalaryScreenContent2` did before, and write the advance-row one fully qualified as `app.payroll.ui.LazyItemContent`. I also drop the now-unused `AdvanceRowsContent` import. An alias-style import is not possible in Java, and renaming one of the classes would ripple into files I am not touching.

Edge cases stay the same. An odd number of advances still gives one extra row, because the rows are built stepping two at a time, so the last advance gets a row of its own. Empty advances skip both the header and the rows. Empty payslips add the placeholder and then a zero-item list call. Some comments here still mention `showPayHistory` and the old request wording. Those need a look so they don't mislead. The `AppConfig` fields and the `PayslipContent` slots must exist with exactly these names, which the other files appear to provide.

A test should pin down item composition.
- With `liveTimer` false and `activeShift` non-null, the action item is present. With both off, it is absent.
- Toggling `showPayToWorkers` adds or removes exactly the two history items.
- An empty payslip list adds the detail slot.
- Five advances give the header plus three rows.